FindTutorTest resets a private static field inside ButterKnife's internal DebouncingOnClickListener by reflection before every test. That ties the suite to library internals, so a change to that field would break every test in the class at setup. The tests should run and click through rows without reaching into the library this way.

Right now a @Before method named enableClicks looks up the declared field "enabled" on DebouncingOnClickListener, makes it accessible and sets it to true. The idea, per the comment, is that ButterKnife's debounce flag is static, so a click left pending by an earlier test could block clicks in the next one. The cost is that the setup depends on an internal class and a private field name. If either changes, getDeclaredField throws and every test fails before it starts, with an error that says nothing about tutors.

I am dropping the method outright, along with its now-unused imports of Before, Field and DebouncingOnClickListener. The test file then no longer imports anything from ButterKnife. I am not swapping in another reflection trick. What I still need to check is that clicks are not left blocked between tests without the reset. Probably the main looper runs the pending re-enable once tapRow's await lets the UI settle, but I have to confirm that. The test that matters is running the whole class in one go, so that a tap in a later test still reaches its handler after an earlier test has clicked.